The check in ChatRoomManager that decides whether to leave the chat room after a config update can crash with a NullPointerException. This happens when the stored config has no value for the "my family" or "visit family" room-list flags. The comparison should treat a missing value as an ordinary value, so a config refresh never crashes the app.

Right now the method returns false when afterBean is null. Otherwise it compares getRoomlist_show_my_family() and getRoomlist_show_visit_family() on ApplicationBase.getAfterBean() against the new afterBean by calling .equals() on the current bean's value. If that current value is null, the call throws, even though the new bean is non-null and the comparison is otherwise valid. Null-safe equality fixes this. Two nulls count as the same. A null against a non-null value counts as a change, so the existing return true fires and we exit the room. That seems like the right reading of "config changed".

I could swap the operands or add explicit null guards. Swapping just moves the crash to the new bean's side, and guards add noise. So I'll use java.util.Objects.equals and add the import. ApplicationBase.getAfterBean() itself could still be null, and that probably needs a separate look. A test should cover four cases: null/null gives no exit, null/value gives an exit, value/null gives an exit, and equal values give no exit.